The in-meeting input parameters dialog sets the titles of its camera, mic and speaker rows through a method name that no longer fits the shared row view those rows use. The dialog needs to keep showing the right titles once that view's API is renamed.

InMeetingInputParamsDialog has three title setters, setCameraTitle, setMicTitle and setSpeakerTitle. Each passes its string to the matching binding view (meetingCamera, meetingMic, meetingSpeaker) by calling setSwitchTitle. The custom row view behind these bindings is probably being reworked in another file so that its title setter becomes a general setTitle, perhaps because the row is no longer only a switch. Once that happens, these three calls will no longer compile.

The fix is to point each setter at setTitle and leave the dialog's own public method names and signatures as they are, so callers don't change. I could keep a setSwitchTitle alias on the view instead, but that would keep the old name alive. I still need to check any other users of setSwitchTitle in the project. A test, or a manual check, should confirm that each of the three setters shows the given string on the correct row.